A team battle report saved without a match time picked is broken. The edit screen for it fails to open, because the empty time can't be parsed as a timestamp, and the list and detail views fail in the same way. Such reports should show a blank time and be viewable and editable like any other report.

When PersonTeamCreateBattleActivity fills its fields from an existing TeamMatch, it passes matchTime straight to Long.valueOf and then to CommonMethod.getDateFormStamp. A report released without a date stores an empty matchTime. Long.valueOf throws on an empty string, so opening the edit screen for such a report crashes. PersonTeamBattleHeaderView and the second path in PersonalNewBattleAdapter have the same problem with Long.parseLong. The adapter comment already says getContent checks for emptiness first, so that guard is the pattern I'll follow.

I'll check matchTime with TextUtils.isEmpty, which covers both null and empty. If it is empty, team_time gets an empty string. I won't invent a default date, because that would show a time the user never picked and could be saved back on edit. A non-empty value that isn't a number still throws. The test should release a report with no time picked and then check three things: it appears in the team's list, its detail screen opens, and "编辑" opens the edit screen with the away team name filled in.